Events business pages that open a web view outside a unite container have no way to tell their screen about page events. The screen cannot hide its progress bar when loading finishes, track progress, close itself when the render process dies, or intercept URLs. The hosting screen needs to receive these events.

Today the builder params of ZmSafeWebView hold only a JsClient, a WebClientFactory and an OfflineApp.ResourceLoader, each with a getter and setter. None of these lets a screen that hosts a bare web view hear about page-finished, progress, render-process-gone or URL-override events. The events fragment needs those to drive its progress bar and to finish the activity when the renderer is lost. I will add a nullable WebViewEventListener field to the builder params, with a getter and setter like the existing ones. The web view's clients read it at each event, so the screen can set it after setup.

I store it in the builder params rather than in a constructor argument so that the existing construction path stays as it is. Because the field is null by default, every consumer must check for null: the client's shouldOverrideUrlLoading and onRenderProcessGone return false when no listener is set. The new interface, the events web view and the fragment come with this change. A test should check that the progress bar hides on page finish and that the activity finishes when the render process is gone.